The sync job injectors in the dispatcher jobs package still ask for the account helper from the old domain helper package, while the rest of the app has moved to the account settings type. Injection is matched by type, so a provider for the old type can no longer fill these services' fields. The sync job injectors should take account settings providers so favorites and other syncs wire up again.

Right now SyncFavoritesJobServiceInjector imports com.tallerex.mobile2015.domain.helper.AccountHelper. It stores a Provider<AccountHelper> as presenceProvider and takes that type in both its constructor and its static create method. The sibling injectors for SyncContactsJobService and SyncAllIntentService have the same shape. Code elsewhere, such as RestPresencePresenter_Factory, already asks for Provider<AccountSettings>. The SyncAllIntentService injector's doc says providers are matched by type and each must equal the type of the field it fills. So a provider type that disagrees with the service's field type is the break.

The fix is to swap the type, not to add an adapter or a second provider. I switch the import to com.tallerex.mobile2015.helper.AccountSettings and change the field, constructor and create signatures. The parameter order stays contactsProvider, callProvider, presenceProvider, because every argument is a Provider and callers rely on position. I do the same in the contacts and sync-all injectors. The presenceProvider field in SyncFavoritesJobService itself probably needs its type changed to match, which still needs a look. Callers of create also need a look. A test should build this injector with an AccountSettings provider and check that injection fills the presence field.